The update-information screen reads the saved login source through the oddly named preferences call `isLoggedIn()`, even though that call returns a provider string and not a yes/no. The view model also builds the updated account with field names that do not match what the account update sends to the server (`fb_id`, `fb_auth_token`, `google_id`, `google_auth_token`, `passwd`). Saving names together with Facebook, Google or password credentials should fill in the right fields, and the code should say clearly what it reads.

Today `updateInformationButtonClick` calls `preferencesRepository.isLoggedIn()` twice. The first call gets `loginSource` for the empty check. The second drives the `when` that picks the "facebook", "google" or password path. The name hides that the value is a source string, so I rename the preference call to `getUserSource()`. `AccountViewModel` reads the same value for its acquisition-source check, so it follows the same rename, and probably other callers do too. The `when` keeps its behaviour: any value other than "facebook" or "google", including an empty one, still goes to the password path.

In the three save helpers, `account.copy` currently sets `fbid`, `fbid_token`, `gid`, `gid_token` and `password`. I rename these to `fb_id`, `fb_auth_token`, `google_id`, `google_auth_token` and `passwd` so the account entity matches the `@Field` names in `CPApi.updateAccount`. `fbook_id` stays as it is, since other code checks it. The entity class and whatever maps it to the API call have to change in the same step. Most of those API parameters are becoming nullable, and `newsletter` is the one left non-null, so I still need to check how it gets filled. A test should pin down three things. Each source value should route to the matching save path. The Facebook path should write the same id to both `fb_id` and `fbook_id`. The password path should put the password in `passwd`.